The camera activity that takes photos and records looping preview videos no longer builds against the camera view library this app uses. Many of the names it calls are now different: the picture callback on the camera view, the capture and type listener callbacks, the capture bar's reset, the looping video view's play controls, and several image, file, size and orientation helpers. Until the activity matches the library's current names, the app cannot be built or shipped. Bring the activity in line so it compiles again and behaves exactly as it does now.

The activity overrides a picture callback on the camera view that is currently named `a`, a name whose meaning is unclear. It calls through to super, then passes the JPEG bytes to the activity's own `onPictureTaken(byte[])`, which sets state to 1001. The capture bar wiring implements `onTakePicture`, `onRecordStart`, `onRecordShort`, `onRecordEnd`, `onRecordZoom` and `onRecordError` on the `CaptureListener`, and `onCancel`, `onEdit` and `onConfirm` on the `TypeListener`. Several places reset the bar with `resetState`. The looping preview uses `startPlay`, `pausePlay`, `stopPlay` and `isPlayingVideo`, and the helpers go through names like `FileUtils.rotateBitmap`, `FileUtils.notifyMediaScanner`, `ImageUtils.getImagePath`, `FileUtils.getCameraOrientation`, `CameraSizeUtils.chooseVideoSize` and `OrientationUtils.getRotation`.

None of these match the library's current surface. The callback is now `onPictureTaken(CameraView, byte[])`. The listener methods are `takePictures`, `recordStart`, `recordShort`, `recordEnd`, `recordZoom`, `recordError`, `cancel`, `edit` and `confirm`. The bar resets with `resetCaptureLayout`. The video view uses `playVideo`, `pauseVideo`, `stopVideo` and `isVideoPlaying`. Rotation now comes from `ImageUtils.rotateBitmap`, media scanning from `FileUtils.scanFile`, the photo path from `ImageUtils.createPhotoPath`, and the camera orientation from `FileUtils.getDisplayOrientation`. The size and orientation helpers are `CameraSizeUtils.chooseOptimalSize` and `OrientationUtils.getOrientation`. The sibling camera activities are being moved onto the same names, so adopting them here keeps all three consistent. Keeping the old names on the library side would mean two names for one behaviour, and nothing in this activity needs that.

One rename needs more than a rename. Once the anonymous callback's method is itself called `onPictureTaken`, the unqualified call `onPictureTaken(data)` inside it would resolve against the inner class first. Java looks up the innermost class that declares a method of that name and then picks an overload only there, so the one-argument call would no longer reach the activity's method, and it probably would not compile. I have to qualify it as `CameraAndroidActivity.this.onPictureTaken(data)` so the bytes still reach the activity's handler and state still becomes 1001. The `super.onPictureTaken(cameraView, data)` call stays first, as it is now.

Everything else is a straight rename, and I want the behaviour around each call to stay as it is. The state values 1000, 1001 and 1002 stay, as do the grid check through `configuration.getGridEnabled()`, the zoom reset to 0 on cancel, `deleteTempFiles`, the visibility checks before playing or pausing the loop video in `onResume` and `onPause`, and the front-camera horizontal flip after rotation. The arguments passed to each helper stay the same. `FileUtils.getDisplayRotation`, `FileUtils.getVideoDir` and `FileUtils.isEmpty` keep their names. I still need to check that each renamed helper takes the same parameter order and returns the same kind of value. This matters most for `getDisplayOrientation(displayRotation, cameraFacing)` and `getOrientation(x, y)`, because a swapped argument would compile and quietly give the wrong angle.

Other files that implement these listeners or call these helpers probably need the same treatment. The other camera activities are already being moved over. Any remaining callers of the old names should show up at compile time once the library no longer offers them.

Compiling the module is the first check. Beyond that, a test should confirm three things. A picture delivered through the camera view callback ends up in the activity's `onPictureTaken` and sets state to 1001. A tap on the capture bar still sets the pending-capture flag and hides the front test view. Confirming a recording with state 1002 still scans the video file and posts a `RecordEvent2` carrying the video path. It is also worth checking on a device that the loop video pauses in `onPause` and resumes in `onResume` when it is visible.